The combo box popup listener flips the arrow button's direction using the bare literals 5 and 1, and the comment repeats those numbers. A reader has to know Swing's compass constants to see that the arrow points down when the popup closes and up when it opens. The code and comment should say that directly, with no change in behaviour.

In ComboPopupListener, popupMenuWillBecomeInvisible calls setDirection(5) on the AlloyArrowButton it gets from AlloyComboBoxUI.arrowButtonOf. popupMenuWillBecomeVisible calls setDirection(1). Both then repaint the combo box. In SwingConstants, 5 is SOUTH and 1 is NORTH. I'll use those named constants and import javax.swing.SwingConstants. I'll also reword the Javadoc to talk about south and north instead of numbers.

I could add local constants, but Swing's own constants are the standard vocabulary for arrow directions, so a second set of names adds nothing. The values stay the same, so the compiled behaviour does not change and the repaint calls stay as they are. The same clean-up is going on elsewhere: the tab layout policy, the split-pane orientation and the title-pane window types all move to named constants. This file is one piece of that.

It is still worth checking that AlloyArrowButton.setDirection reads these as SwingConstants directions. A test could open and close the popup and assert that the button's direction is NORTH and then SOUTH.